The packages tests are flaky and slow. They sleep for fixed times after each step and hope the screen is ready. On a slow run they tap things that are not there yet. On a fast run they waste seconds. They also assume the packages row can be tapped straight after sign-in or after going back, without opening the drawer. The map tests click a place row's action icon by walking the view tree by hand. Each step should wait only until the thing it needs is on screen, and the tests should drive the UI the way a user would.

Today most steps in these tests are followed by a bare timed wait such as "wait 10", "wait 5" or "wait 8". The test then taps or asserts on whatever is present. Nothing checks that the screen it expects has actually come up. When sign-in, a list load or a save takes a little longer than the sleep, the next tap misses. When it is quicker, the run idles. The sleeps hide the real readiness condition, which is always some text or id the next line is about to use.

So I want each timed wait to name its target, as in "wait 30 No heat" or "wait 10 Sam Patel". The number becomes an upper bound rather than a fixed pause. The target is whatever the following step taps or asserts on. After sign-in for maple-court-1 that is the "No heat" task. For Dana it is "Open menu". After opening packages it is "Sam Patel" or "General filters". In the receive flow each step waits for the id the next step taps: scan_fragment_layout_item3, receive_package_details_fragment_layout_include2, "Ups carrier display", then title, "Lena Ortiz", spirt_ring_hole, camera_binding_impl2_2, menu_tick and profile_view. The other job tests are moving to the same form, so these should match them. A few plain waits stay where no single text marks readiness, such as right after "back" or after the tap that opens the map. The map case is then checked by the activity assertion anyway.

Where the outcome is a count, I wait on the count itself. After receiving a package I wait for the toolbar to read listed + 1 packages, and listed + 2 after the second one. That makes the wait tied to the data reaching the list, not just the screen changing. Then packagesListed() is compared against the same number. In anEditedPackageShowsItsChangeAndItsPlaceRowOpensTheMap I add a wait for "204  Large box subtype display" before tapping it. The double space is kept exactly as the tap uses it.

The packages_row is in the drawer. The tests currently tap it as if it were always reachable, both right after sign-in and after saving a signature and going back. I open the drawer first with the existing openDrawer(), as the people_row step in the map test already does. For openElmParkPackages this goes inside the helper, so every caller gets it.

The placeAction helper climbs from the found text up to the parent whose id is layoutContent. It then looks up buttonIconPrimaryContainer by resource name and returns it, and its callers call performClick on it directly. That bypasses the app command path and repeats a pattern CallJobTest had its own copy of. The harness command "tap buttonIconPrimaryContainer in Mailroom" expresses the same thing, an id scoped to the row holding some text. It also goes through the same tap route as every other step. So I drop placeAction and use that form for both the Mailroom and "North Tower, 204" rows. Whether the View import is still needed elsewhere in the file still needs a look.

What the tests should pin down does not change. The drawer's packages row lists one open package and opens #5001 in MainActivity. Signing releases the package, and the list drops it. A typed and a scanned label each add one package, and that package is kept. An edited package shows its change. Place rows open FullScreenMapActivity with the right place. What should change is only that each step waits on the element it depends on, so the tests pass on both slow and fast runs.